The adjustable banner storage controller factory does not build its controller. It passes each request through to a static method on AdStorageModule. Its sibling factories for the default, TTFTV, TTFTV inline and MREC storage controllers are being moved to build their concrete controllers directly. I want the adjustable banner factory to do the same, so the module's provide methods stop being the single point every binding depends on.

Right now AdStorageModule_ProvideAdjustableBannerAdStorageControllerFactory resolves AppServices on each get() and calls AdStorageModule.provideAdjustableBannerAdStorageController(appServices). It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories now construct their controllers inline. For consistency I construct new AdjustableBannerAdStorageController(appServices) here and import it from the ads.banners.adjustable package. The Rtb variant of this binding builds the same class, so both adjustable bindings end up with one concrete type. I keep the checkNotNull wrapper and its message unchanged. A constructor can't actually return null, but keeping the wrapper keeps these factories uniform. I reword the comment and the javadoc so they stop mentioning the module.

The static provide method is probably still called from the generated component, so its signature stays the same. Each get() builds a fresh instance with no caching. I should check whether AdStorageModule's own provide methods still have other callers, and remove them if not. A test should check that get() returns an AdjustableBannerAdStorageController that is not null and is built from the AppServices it resolves, and that two calls return different instances.